The view-binding classes import their click-listener and view-lookup helpers from ad hoc packages, and these differ between files (viewbinding, bindings, binding). They should all use ButterKnife's own internal helpers, since the classes already implement ButterKnife's Unbinder. That gives consistent debounced click handling and view lookup everywhere.

This binding class already implements butterknife.Unbinder, but it finds and casts btnBackToHome through ViewBinder from a viewbinding package. It also wires the click to onHandover through a ClickListener from that same package. Sibling binding classes pull similarly named helpers from bindings and binding. So the project probably depends on several look-alike helper packages where one library would do. The simplest fix is to point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their call shapes match what is used now: findRequiredView, castView and findRequiredViewAsType take the same arguments, and the listener exposes doClick(View). That makes it an import-and-qualifier swap rather than a rewrite.

Field names, error message strings and the onHandover routing stay the same. Other binding classes need the same swap. After that, I should check whether anything still references the old packages before removing them. A test should confirm that clicking btnBackToHome still calls onHandover, and that a missing view still fails with the same field description.